When I change a contact's duty and the principal's fax on the customer-improvement screen, then press cancel and choose to save, the duty is kept. The fax does not reliably show up in the principal's details (负责人详情) afterwards. Both edits should be saved, and the fax should then appear there.

Today the cancel flow on the improvement screen works like this. Tapping tvCancel shows a dialog. Confirming with dialog_positive saves the edits and finishes the activity. The contact record in caselink is updated in place, so the new cslr_duty value is stored. The principal's fields, such as responsible_person_fax, probably go through a different path, and the cancel-then-save route probably misses it. Or the detail screen is never opened or refreshed with what was just typed. I need to check whether the fax is collected when the form is saved on leave. I also need to check whether the detail screen is reached afterwards. I'd rather make the save-on-leave route gather the same fields as the normal save than add a separate fax-only write. That keeps both routes in step for the other principal fields too.

The existing test already edits the duty and checks that caselink still has exactly one record. I extend it to also type "555-0190" into the fax field before cancelling. After the save it waits for ActivityCaseApplicationCustomerDetail to start. Then it waits until that screen shows the fax value. This pins down that a principal-field edit survives the cancel-and-save path and reaches the detail view, not just that the contact row was updated.